The progress button has four states: idle, busy, complete (progress 100) and error (progress -1). The complete and error states show fixed text, "完成" and "失败", which cannot be localized and which callers cannot replace. They also make the button's public contract larger than it needs to be.

I want the button to have only two states. Progress 0 or below shows the idle text at full width. Any progress above 0 shows the circle with a spinner, or with an arc of progress%. Finishing or failing a task should just mean setting the button back to idle.

Right now the progress setter maps progress to one of four states. Progress at or above `SUCCESS_STATE_PROGRESS` (100) becomes COMPLETE. Progress above `IDLE_STATE_PROGRESS` (0) becomes PROGRESS. Exactly 0 becomes IDLE, and anything else becomes ERROR. `textOf` picks the text for each full-width state from `idleText`, `completeText` or `errorText`. Morphing only runs when the button moves into or out of the circle. The extra states mostly exist to show those two fixed strings, so I am dropping them. The setter becomes a single test: progress greater than 0 means PROGRESS, and everything else means IDLE.

With two states, the `toCircle != fromCircle` guard becomes redundant. The code already returns early when the target equals the current state, so any transition that gets past that check flips between circle and full width. So I can always call `morph` with the matching direction and always set the text to either "" or `idleText`. `textOf`, `completeText` and `errorText` go away. The three public int constants go away as well. The arc drawing still divided by `SUCCESS_STATE_PROGRESS`, so I am writing that as a plain 100. I am removing the constants rather than keeping `IDLE_STATE_PROGRESS` around, because a named value for 0 adds little. They were public, though, so other code in the project that references them probably needs to switch to literals. I still need to search for those uses, and for any caller that passes 100 or -1 expecting the old behaviour.

Some edge cases change meaning. Progress of -1 or any negative value now just returns to idle, which is what a caller reporting failure will probably want anyway. Progress of 100 or more no longer leaves the circle. The button stays busy and draws a sweep of at least 360 degrees, which should render as a full ring. Callers that used 100 to signal "done" must now set 0 explicitly. Moving between two busy values, or between 0 and a negative value, hits the same-state path and only invalidates. That path also still runs `stateManager.saveProgress`. The class comment needs to describe the new two-state contract.

Tests should check the following. Setting 50 from idle clears the text and morphs into the circle. Setting 0 or -1 from busy restores `idleText` and morphs back. Setting 100 keeps the button in the circle. Moving from 30 to 60 does not start another morph. In non-indeterminate mode, the drawn sweep should equal 360 × progress / 100.